The main screen builds its bottom tabs from the main_tabs titles, but the fragment list they index into is never filled. Picking Home, Messages, Contacts or Personal therefore shows no content. The main screen should also keep network monitoring and location tracking running while it is alive, and stop them when it is destroyed. Right now neither service is started from there. Each tab should show its matching screen in the same order as the titles, so that the messages and contacts tabs work end to end and can be checked by tests.

Today `initView` only loops over `R.array.main_tabs` and adds a `TabLayout` tab for each title. `mFragments` is declared as an empty final `ArrayList` and nothing adds to it, so any code that looks a fragment up by tab position has nothing to show. `onCreate` registers with `BusUtils`, and `onDestroy` unregisters from it. Neither touches `NetService` or `GdLocationService`, so network watching and location updates do not run with the home page.

I'll fill `mFragments` at the top of `initView`, before the tabs are created, so the list is complete by the time a tab can be selected. The order has to match `main_tabs` exactly, because a tab's position serves as both the fragment index and its tag: home, news, contacts, personal. I'll leave a comment saying so, since reordering either side silently shows the wrong screen. `HomeFragment` and `PersonalFragment` expose `newFragment()` factories, so I'll use those. `NewsFragment` and `ContactFragment` are built with their constructors. Building the list in code is simpler than adding more resources, and the positional mapping already exists.

For the services, I'd rather bind than start them. Binding ties their lifetime to this activity: they are created with `BIND_AUTO_CREATE` in `onCreate` and released in `onDestroy`, which matches the intent that they live with the home page. Neither needs a callback yet, so one shared `ServiceConnection` with empty `onServiceConnected`/`onServiceDisconnected` is enough for both bindings. The edge case is the teardown. Because both bindings use the same connection object, I believe a single `unbindService(serviceConnection)` in `onDestroy` releases both. I should confirm that. Otherwise one service would outlive the activity or leak a binding. I'll unbind before `super.onDestroy()`, alongside the bus unregister. If `GdLocationService` needs a location permission that hasn't been granted, what it does on bind is worth a look.

Tests should pin down that selecting the messages tab shows a `NewsFragment` and the contacts tab shows a `ContactFragment`. Creating and destroying the activity should bind and then unbind both services without errors. Under Robolectric, the shadow application can report the bound service connections, which would catch a mismatch between binding and unbinding.